The nail and jewelry look handlers each keep an in-memory map of looks keyed by GUID under the name `looksByGuid`. That is the same name as the general map on `LookHandler`, so call sites that pick a map by product type are hard to read and easy to get wrong. The per-type maps should be renamed, with every use updated and no change in behaviour.

Today `NailLookHandler` and `JewelryLookHandler` each expose a field `looksByGuid`, and `LookHandler` has its own `looksByGuid`. In `LookInfoMapper`, when the product type is jewelry or otherwise nail, the resolved look is put into `jewelryHandler.looksByGuid` or `nailHandler.looksByGuid`, and that same map is passed to the new `LookInfo`. The lookup path in `LookHandler` does the same. `MultiStepFunction2` picks one of three maps with a nested ternary, and there all three end in `looksByGuid`, so only the prefix tells them apart. I am renaming the two handler fields to `cache` and leaving the general `LookHandler.looksByGuid` alone. A wider refactor, such as a lookup-by-type method, would touch more behaviour than this needs.

The field declarations in the two handler classes have to change, and so does every reader and writer. That covers the puts here and in `LookHandler`, the `clear()` calls in the release path, the `remove` calls in `TaskRunnable`'s delete loops, and the ternary in `MultiStepFunction2`. A compile-time rename catches any site I miss. For behaviour, a test should check that a jewelry look lands in the jewelry handler's map and a nail look in the nail handler's map. It should also check that the `LookInfo` it gets back holds that same map.